The AI mentor reply helper no longer builds against the current session and network code. Its 403 device re-login path goes through an accessor that other callers no longer use. It should compile again and keep the same behaviour: re-login on 403, retry once, otherwise return null.

Right now `aiReplyCoroutine` sends the mentor request. On success it casts `result.data` to a list of `SpeechScriptReply`. On an `ErrorResult` with code 403 it calls `UserChatInfoManager.loginManager?.login(LoginType.DEVICE)` and, only if that returns non-null, retries once. The prologue and quota callers now re-login through `UserChatInfoManager.remoteDataSource?.login(LoginType.DEVICE)`, and `remoteDataSource` is now a public property. They also check the result against a bare `SuccessResult` and then cast `data`. This helper still uses `loginManager` and `SuccessResult<*>`, so it has probably fallen out of step with both APIs.

I'll make it use the same `remoteDataSource` login and the same bare `SuccessResult` check. The flow and the data casts stay as they are. Rewriting the retry logic would only widen the change.

Edge cases stay the same. If `remoteDataSource` is null or login returns null, there is no retry and the result is null. A failed retry also gives null, and any non-403 error gives null.

A test should pin down four cases:
- a plain success returns the list;
- a 403 followed by a successful login makes exactly one retry;
- a 403 whose login returns null makes no retry and yields null;
- any other error code yields null.